When the enquiry detail screen returns, the enquiries list decides whether to refresh by matching a hard-coded extra key and a bare value of 1. If the detail screen changes its key or action codes, the refresh after a delete quietly stops working. The list should stay in step with the detail screen's own definitions.

In onActivityResult, for ACTIVITY_ID_ENQUIRY_DETAILS, the fragment shows the overlay and refreshes only when resultCode is RESULT_OK, data is non-null, the intent has "enquiry_action", and getIntExtra("enquiry_action", 0) returns 1. Both the key string and the magic 1 are copied from whatever EnquiryDetailActivity sends, so the two screens are linked only by convention. I want to reference EnquiryDetailActivity.EXTRA_ACTION and EnquiryDetailActivity.ACTION_DELETE directly. The project is expected to already declare them there, because nothing else is being edited. That needs checking, along with whether ACTION_DELETE really equals 1 and EXTRA_ACTION equals "enquiry_action".

Behaviour should not change. A missing extra still fails the hasExtra check. The default of 0 still does not match, and any other action value is ignored. The stale comment mentioning 1 can stay or be reworded.

A test should confirm two things. First, that a RESULT_OK intent carrying EXTRA_ACTION=ACTION_DELETE triggers refresh. Second, that a missing extra, a different action, a null intent or RESULT_CANCELED does not.